In the filter bottom sheet, when the device is online and the "no connection" banner is hidden, the list of filter rows no longer starts below the sheet's title. It slides up under or over the title, so the category name (for example "Date") is covered by its rows. The title should always sit above the list, whether or not the banner shows.

Inside the ConstraintLayout of FiltersBottomSheetDialog, the AnimatedVisibility for the offline banner carries the constrainAs(noConnectionRef, ConstrainToParentLayout(titleRef)) modifier. FiltersScreenContent is placed with ConstrainBetweenLayout(buttonsRef, noConnectionRef), so its top is tied to that banner. When isNetworkAvailable is true, AnimatedVisibility probably emits no layout at all once it is hidden. That leaves noConnectionRef with nothing measured behind it, so the content loses its top anchor and is probably pushed up to the top of the sheet, under the title. Offline, the banner exists and everything lines up, which is why only the online case looks broken.

I'll put the reference on a plain Box that always composes, and keep AnimatedVisibility inside it. When hidden, the Box has zero height but still sits right below the title, so the list keeps its anchor. When shown, the Box grows with the banner and the list moves down as before. Moving the reference onto titleRef instead would lose the space the banner needs when offline. A UI test should open the filter sheet, go into the Date category, and check that the bottom of the "Date" title is at or above the top of the first day row.